The editing screen's code uses names that mislead anyone reading it. The counter that numbers photo shapes is called countSmileyID, although smileys are a separate feature. The field holding the selected shape's view id is called prefShapePosition, although it is not a position. The masking helper is named in all caps like a constant. Other locals are misnamed too: a gallery intent is called cameraIntent, and a filter listener is called stickerIndexChangedListener. These names invite bugs when the selection and masking logic is touched. Please give them names that match what they hold, with no change in behaviour.

This activity numbers each added photo shape with countSmileyID. It pre-increments the counter, sets the ShapeView id from it, and stores the same value as the ShapeGetSet image id. A shape tap finds its entry by matching getImageID against view.getId(), then stores that id through setPrefShapePosition. The filter listener and the shape-picker click read it back through getPrefShapePosition. The doc comment on these fields already says that this field holds an id, not a list index, and that -1 means nothing is selected. The names say the opposite: "Smiley" points to a different feature and "Position" points to an index. I want the names to agree with that comment, so I'll use countShapeID, selectedShapeID, and getSelectedShapeID/setSelectedShapeID.

I could also drop the getter and setter and use the field directly, since everything lives in one class. I'll keep the accessors because the reset to -1 and the tap handler already go through them. Keeping them means this stays a pure rename. The getters are public, so I still need to search the project for any other callers of getPrefShapePosition or setPrefShapePosition. If other callers exist, they must be renamed in the same step, or the build breaks.

SHAPE_MASKING_PROCESSING reads like a constant, so it becomes shapeMaskingProcessing. It has three call sites: shape creation, the filter listener, and the shape click handler. The field getMaskingProcessBitmap reads like a getter, so it becomes maskingProcessBitmap. The method writes it, and both listeners null it after use. In the creation path, tempMasking_ProcessBitmap becomes maskedBitmap. The filter listener passed to MyRecyclerViewAdapter is named stickerIndexChangedListener, and it becomes filterIndexChangedListener. In startGallery, the intent is an ACTION_PICK on the image store, so cameraIntent becomes galleryIntent. In setNewText, the parameters Text and Patern_Pos and the local TextParams break Java casing. They become text, patternPos and textParams. In the tap handler, a throwaway local ID only feeds the setter, so I'll pass view.getId() to the setter directly.

I must not change any logic while renaming. The masking method can still return the previous call's bitmap after an OutOfMemoryError. The text sticker id is still post-incremented from 0, while the shape id is pre-incremented from 1. The checks on relativeEdit.getChildCount() and isSelected stay as they are. In the filter listener, the local variable ID stays, because it is compared against image ids inside the loop. I also won't touch the separate isSmileyAdded flag. It may really relate to smileys, and I'd need to look into that before renaming it.

The same kind of cleanup fits the sibling activities. The getDeviceId_2 helpers become getAndroidId. Single-use locals there get inlined, and misnamed fields get plain names. Those are separate edits in their own files and don't depend on this class.

No automated test can tell a correct rename apart, so the compiler is the main check. Beyond that, a quick manual pass should cover the flows that depend on the id. Add two photos and confirm that tapping each one selects it. Pick a shape and a filter, and confirm only the selected photo changes. Pick a filter and then a shape, and confirm the filter survives the re-mask. Use the action that clears the selection, then confirm that shape and filter picks do nothing until a photo is tapped again.